On the golf course list, pressing the update button after opening a course reopens that course's detail page instead of searching again. The list should stay put and refresh with fresh results, so users can re-run their search without losing their place.

The list screen shares a single payInfo for its search request and for the request a row tap makes. The update button's onClick starts the request without resetting doAction, so after a tap it probably still carries the detail action, and the reply is handled like a row selection. The fix is to set doAction back to "GolfqueryAllByCityTypeArea" at the top of the click, guarded for a null payInfo. I prefer this to restoring the action after the row request, because the button then always states what it wants.

Once the search really runs again, two refresh problems show. The adapter is built once and later calls only refresh it, so it keeps the first list. I'll give it the new arrayList before refreshing. Recycled rows with no bitmap also keep the previous image, so I'll clear the icon's tag and fall back to defaultuser. In GolfBookingTest, I'll open the detail, clear started activities, click btn_add on the list, await the reply, and assert nothing new was started.